Opening an order's details from the order history replaces the history screen. Back should bring the same history screen back, with its state intact, and the details should stay closed. The order tests should cover this Back path.

Today BaseContainerFragment wires its graph with a stock FragmentNavigator on the child fragment manager. That navigator replaces the current screen, so the history's view is torn down while the details are open. Back then probably rebuilds it from scratch instead of simply showing it again. I want each new screen added over the current one, which is hidden but not destroyed, and Back should unhide it. Both setup paths need this: the plain container and the NavHostFragment one. In the NavHostFragment case I check that the hiding navigator isn't already registered before adding it.

The test keeps the history fragment it already holds and presses Back through the activity's OnBackPressedDispatcher. It waits until that fragment is not hidden and its view is shown. It then idles the main looper for 500 ms and asserts two things: no OrderDetailsFragment remains in the fragment manager, and the history view is still shown. This catches details that briefly come back after a delayed transaction.